Composables in the card-ordering, account-type, authentication, helper-pill and payment-method screens get the current Android Context by reading an unclearly named member, AndroidCompositionLocals_androidKt.b_2. This is hard to read and fragile. They should read the context through the public, named Compose local instead.

Today the add-to-wallet constraint layout gets its Context with composerImpl.k(AndroidCompositionLocals_androidKt.b_2). It casts the result to Context and takes .resources from it. It then loads add_to_pay_dark and casts that to BitmapDrawable. The name b_2 says nothing about which composition local it is. Nothing checks that it really is the context local, and it is unclear whether the Compose platform package keeps exposing that member. Several other composables use the same pattern: AccountTypeSelectionUI, OrderCardConstraintContent, AuthenticationButton, HelperPillComposable, and the payment-method ConstraintLayoutContent. I will switch all of them together so the import can be dropped everywhere.

The fix is to read LocalContext, the documented public local, and import androidx.compose.ui.platform.LocalContext. I keep the cast to Context and the resource calls exactly as they are, so the behavior should not change. The BitmapDrawable cast still throws for non-bitmap drawables, which is out of scope here. Separately, HomeFragmentSectionContent casts remeasureRequested to the raw g0_2. It needs the type argument Boolean, which is probably so it compiles cleanly next to these edits. A test should render the add-to-wallet image and confirm it resolves resources through the Context that the host provides.